The pie chart view has several problems. Creating it from code with the one-argument constructor leaves its attributes unread and its title and chart layouts uninflated, so binding data fails. Passing data that has no "pie" series crashes with a NullPointerException when it should simply show nothing. The legend rows show percentages a hundred times too small: a value of 25 out of 100 reads "0.250%" instead of "25.000%". A custom hint text size is also overridden, and the name and percentage labels do not get the intended size and color. All of these should work correctly.

Today only the two-argument constructor calls `initAttributes`, which reads the FanView attributes and inflates the layouts that `bindValues` later looks up. The one-argument constructor only calls super, so a view built in code has no `context` field set and none of those child layouts. I will have it store the context and call `initAttributes(context, null)`. That needs `initAttributes` to handle a null `AttributeSet`, which I still need to check. I will also update the constructor doc comment so it no longer says only one constructor does this.

In `initPicChart`, `pieSeries` stays null when `getSuperSeries()` is null or no series has type "pie", and the code after the loop dereferences it. An early return once the search finishes is the simplest fix and matches the "nothing to draw" meaning. Skipping only part of the setup would leave the view half configured. The comment should say that nothing is bound in that case.

In the legend row code, `value.value / total` gives a fraction but the text appends "%". Multiplying by 100 fixes it, and the `DecimalFormat` with three decimals stays as it is. I am leaving the total-is-zero case untouched here; the existing comment already notes that it yields Infinity or NaN before `onTotal` runs. The size and color calls also look like copy-paste slips. `textView` gets `titleHintTextSize` and is then unconditionally reset to 14, and it is set to 14 a second time while `value1` never gets a size. `value1` gets its color twice while `bilivalue` gets none. So I will apply the 14 default only in the else branch, size `value1` instead of repeating `textView`, and color `bilivalue` instead of repeating `value1`. A hint color of 0 still means each row uses its item color.

Tests should check four things. A view built with the single-argument constructor binds data without failing. `initPicChart` with no pie series, or with null series, does not throw. A row with value 25 and total 100 shows "25.000%". A nonzero `titleHintTextSize` stays in effect on the value text, and all three labels take the hint color or the item color.